The View extension getters for chat-room layouts resolve views through `e_2.a`. That name says nothing about what the call does, which makes these files hard to read and review. The view lookups should read as what they are, and their behavior should not change.

Right now each View extension property in this file (`content`, `fl_content`) calls `e_2.a(this, ChatRoomIds.x, Type::class.java)` and casts the result. The helper is a view lookup by id with an expected class, but its name hides that. The same pattern repeats across many sibling synthetic files, some of them with KDoc that mentions `e_2.a` by name. I'm renaming the helper to `ViewFinder.findViewById` and keeping the signature and arguments the same. That makes the change a pure rename. I don't add a wrapper next to the old name, because that would leave two names for one lookup.

Every caller has to change in the same pass: imports, getter bodies, and comments that cite the old name, such as the one saying reads go "through e_2.a, with no cast". I leave the existing casts and the ids from `ChatRoomIds`/`ViewIds` as they are. A compile of the whole module should show that no reference to `e_2` is left. A test should check that a getter still returns the view with the given id and the declared type.